AddDeviceViewModel picks its schedulers and disposable type through unclear local aliases, MainScheduler, IoScheduler and a Disposable from `qh`, instead of the standard RxJava and RxAndroid types. That makes the install, fetch-vehicles and validate flows hard to read, and it does not match the other view models, which are moving to the standard types. I want this view model to use the standard RxJava/RxAndroid scheduler and disposable types directly, with no change to behaviour. Each request should still run on the same kind of thread it uses today, and the same callbacks should fire.

The view model starts three Rx chains: `addDeviceRepository.install(barcode, odometerValue)`, `fleetListRepository.fetchVehicles()` and `addDeviceRepository.validate(barcode)`. Each one calls `observeOn(IoScheduler.get())` and then `subscribeOn(MainScheduler.get())`, attaches subscribe and terminate hooks, and stores the result in the shared `disposable` field. The comment there notes that each request overwrites the field, and that a null repository result leaves it null. Other view models are being moved from the same aliases to `Schedulers`, `AndroidSchedulers` and the `io.reactivex.disposables` types, so this file should follow.

I will make a one-to-one swap. `IoScheduler.get()` becomes `Schedulers.io()`, `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and the `qh.Disposable` import becomes `io.reactivex.disposables.Disposable`. I keep every call in its current position, so each chain still observes on the I/O scheduler and subscribes on the main thread, exactly as it does now. Whether that assignment is right is a separate question and is not part of this change, which must not alter behaviour. The safe-call chain stays as it is, so a null observable still produces no subscription.

Other places need checking. The declared type of the `disposable` field has to be the standard `Disposable`, and so do the parameter types of `onInstallSubscribe`, `onFetchSubscribe` and `onValidationSubscribe`. The two repositories probably need to return `io.reactivex` observables too, or the operator calls won't resolve. The base view model may also still expose alias types, which I should look at. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful install, fetch or validate reaches its response handler and its terminate hook, that an error reaches the error path, and that a null repository result leaves `disposable` null.